The care record screen's record-type buttons (bath, body temperature, breast milk, food, medicine, milk, milking, pee, poop, sleep, wake-up, and the breast-milk timer) have ids such as linear_layout2 or image_view6. Nothing in those names says which record each one opens, so wiring, reviewing or testing the screen means reading the layout position by position. Each button's id should name the record type it opens, without disturbing the code that already uses the screen's binding. The day's records hub also needs to be opened reliably from the records tab under test.

The binding for the care record screen finds each record-type button by a positional id: R.id.linear_layout through R.id.linear_layout12, plus R.id.image_view6 for an ImageView. The lookup itself works. The problem is that nothing connects an id to the record type it opens. When CareRecordScreenLoader passes these views to its CareRecordMenuClickListener, and when a test wants to tap "the sleep button", someone has to count layouts to find the right one. That is slow and easy to get wrong.

I am giving each id a descriptive name in the layout: bath_button, body_temperature_button, breast_milk_button, food_button, medicine_button, milk_button, milking_button, pee_button, poop_button, sleep_button, wake_up_button, and breast_milk_timer_button for the ImageView. The comment on the binding class leaves out linear_layout4, the fetal-movement view, and I leave it as it is. Before I fix each pairing I need to check it against the listener setup in CareRecordScreenLoader. A swapped name would point at the wrong record type and nothing would fail. The old numbering follows the new names alphabetically, but that is a pattern to verify, not a proof.

The Java fields stay as they are: imageView6, linearLayout, linearLayout2 and so on. Only the resource ids they are looked up by change. Renaming the fields would be the more thorough route, but every caller that reaches through binding.linearLayoutN would then have to change as well, for no change in behaviour. A field name that no longer matches its id would confuse the next reader, so I add a class comment that maps the field names to the type buttons.

The layout XML has to change along with this so the new ids exist. Any direct use of R.id.linear_layoutN or R.id.image_view6 elsewhere probably needs a look and an update too. If a view were missing, the binding's missing-id error would now report the new resource name, which is fine.

For tests, the test host's start() gains a children parameter so a born child can be stored with its names. A Robolectric test opens the hub from the records tab's header and checks three things: the list reaches its 24 rows, the child's name is shown, and today's year, month and day are displayed. That test depends on two fixes. In CareRecordActivity, onResume has to wait for the load that onCreate launches before it reads birthWithChildren, so I keep that load in a loadJob and join it first. The analytics bundles also need to stop throwing on a record month that is not numeric.